Several problems show up when a device is used from more than one thread. A characteristic-read listener sometimes receives a value that differs from what the read actually returned, probably because a later read or write changed the characteristic before delivery. Calling disconnect while a connect or disconnect is still in progress returns the "pending" error, but it also seems to break the operation that is already running. Connection readiness checked from other threads can also be stale. Listeners should get the value that was read, and rejected disconnects should leave the running operation alone.

In onCharacteristicRead I build a Runnable that loops over mCharacteristicListeners and passes characteristic.getValue() to each one. That call runs when the Runnable runs, not when the GATT callback fires. The characteristic object is shared, so another read, write or notification can replace its value in between, and a listener then gets bytes that do not match the reported status. I will call getValue() once at the top of the callback, keep the result in a final local, and pass that to every listener. I will update the comment so it says the value is captured when the callback fires. Copying the array defensively is another option, but capturing the reference at callback time already fixes the timing problem.

In disconnect(), the !canDisconnect branch returns the -503 "Connect/Disconnect pending" error, but it also sets mConnectionChangeRequestPending to false first. canDisconnect is probably the result of claiming that flag. If so, reaching this branch means another connect or disconnect owns the flag, and clearing it lets a third caller start while that operation is still running. I will stop resetting the flag in this branch. The !isGattAvailable branch does claim the flag, so it should keep its reset.

mIsConnectedAndReady is written from GATT callbacks and probably read from caller threads, so I will make it volatile to ensure readers see the latest value.

Tests should check three things. A listener should receive the value as it was at callback time, even if the characteristic changes before the listener runs. A rejected disconnect should leave mConnectionChangeRequestPending set for the operation still in flight. And a second disconnect attempt during that time should still be rejected.